The live orders presenter refers to its lifecycle stream and its null checks through short, unclear names (a lifecycle type called h.b.l_2, and null-check helpers called f and e) instead of the real RxJava and Kotlin runtime APIs. That makes it hard to read and hard to keep in step with the rest of the code, which already works with RxJava disposables. The presenter should take and expose its lifecycle as a standard RxJava observable of lifecycle events and use the descriptive Kotlin null-check helpers. Its behaviour for loading, refreshing, error handling and subscription tracking must stay the same.

Right now `LiveOrdersPresenterImpl` stores, accepts and returns its lifecycle as `h.b.l_2<LifecycleEvent>`. The constructor checks each of its five parameters with `Intrinsics.f(value, "name")`. Both subscription paths check the resulting disposable with `Intrinsics.e(disposable, "it")` before adding it to `getSubscriptions()`. The rest of the class already uses RxJava's `Disposable` and passes `getLifecycle()` into `RxUtils.bindToLifecycleAndView` and `RxUtils.bindToLifecycle`. So the lifecycle is the one place where the class talks in an unclear type name rather than the library type those helpers most likely expect.

The fix is to make the type what it really is: `io.reactivex.Observable<LifecycleEvent>` on the field, the `@Inject` constructor parameter and `getLifecycle()`. The null checks become `Intrinsics.checkNotNullParameter` for constructor arguments and `Intrinsics.checkNotNullExpressionValue` for the returned disposables. The parameter-name strings and the "it" label stay as they are. I write the Observable type fully qualified rather than adding an import, which keeps the import block untouched. That is a style choice and could easily go the other way. I don't want to bridge the old name with an alias or a wrapper. That would keep the unclear name alive and force every caller to know about both.

Behaviour should not move. Constructing with a null view, lifecycle, repository, mapper or strings provider should still fail at once and name the offending parameter. `loadOrders` should still bind the repository call to lifecycle and view, route data to `handleOrders` and errors to `showErrorState`, and record one disposable. The refresh path should still add one disposable for its outer subscription and one more for each inner reload it starts. Only type names and helper names change, so no logic paths are altered.

This cannot land alone. Whatever provides the lifecycle to this presenter, probably a Dagger module, has to bind `Observable<LifecycleEvent>`, or injection will fail to resolve. The sibling presenters (`OrdersPresenterImpl`, `ProfilePresenterImpl`, `TransactionDetailPresenterImpl`) are moving to the same types and helpers in the same change. I still need to sweep them for leftover short type names. `ProfilePresenterImpl` still needs a look, because it declares its disposables as `b`. Other users of the old names, including anything that calls `getLifecycle()` on this class, and the `RxUtils` signatures, also need checking.

A test should build the presenter with a simple subject as the lifecycle and a fake repository. It should then pin down four things. Each null constructor argument raises an exception naming that parameter. `loadOrders` adds exactly one entry to the subscriptions list. A repository error ends in `showErrorState`. Successful data reaches `setOrderItems` with active items ahead of the others. A compile-level check that the injection graph supplies `Observable<LifecycleEvent>` covers the binding side.